The title-bar helper's two constructors look up the title text view, the left and right icons and the left and right containers with explicit casts on every findViewById result. These casts are redundant because findViewById is generic and infers the type from the field. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In TitleViewBuilder, both constructors bind the same five fields. tvTitle comes from R.id.tv_title and is cast to ArialTextView. ivLeft and ivRight come from R.id.iv_left and R.id.iv_setting and are cast to ImageView. llLeft and llRight come from R.id.ll_left and R.id.ll_right and are cast to LinearLayout. One constructor reads from rootView and the other from this.rootView after its null check. Since findViewById returns a generic T extends View, the declared field type already gives the target type, so every cast is redundant. I drop the casts and keep the receivers, IDs and null guards as they are. The other constructor keeps its plain rootView null check and early return unchanged.

I could pull the duplicated lookups into a shared helper. I'm keeping this a cast-only cleanup instead, matching the similar cast removals in MenuAdapter and the small tidy-ups in MainPresenter. Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, the implicit cast being inserted at the assignment. This needs the compile SDK to provide the generic findViewById (API 26+), which probably already holds since other classes rely on it. A test only needs to confirm that both constructors still bind each field to its view and do nothing when the root is null.